The SMS verification code request class is hard to read. Its parameters and locals have meaningless names like `paramString`, `localHashtable`, `str1`, `str2` and `paramBoolean`. The method that sends the code, the handler that parses the server's reply and the response setters all read like placeholders, so anyone checking how a reply is judged a success has to trace every variable by hand. I want the class renamed throughout to descriptive names, with behaviour left exactly as it is today: same request parameters, same success rule, same null-on-error return.

`sendSmsCode` builds a `Hashtable` with `merchantid` set to 88, `appid` from `UuidHelper.configLong`, the mobile number as given, and a `sign` from `GameUtils.signParams`. It attaches the table to an `SmsCodeUrl`, sends it with an `SmsCodeHandler`, and fills and returns an `SmsCodeResponse`. Any exception is printed and the method returns null. The handler's `parseResponse` reads the `response` object from the JSON and takes `code` and `message`. It marks failure, copying `prompt`, only when the code is not "0" and the message is not "Success", compared case-insensitively. Otherwise it marks success, and then it sets enabled. All of this works. The trouble is that none of the names say what they hold.

The fix is a pure rename. The mobile parameter becomes `mobile`, the table becomes `params`, and the URL object, handler and result become `request`, `handler` and `response`. The caught exceptions become `e`. In `parseResponse` the parameters become `response` and `json`, the parsed root becomes `root`, and the inner object becomes `responseJson`. I use `responseJson` rather than reusing `response`, because `response` is already the parameter being filled in. The two decoded strings become `code` and `message`. The setters take parameters named after their fields, `success` and `prompt`.

I'm not reordering statements, merging the null checks or rewriting the condition in the same pass. Mixing a logic change into a rename would make it hard to check that nothing moved. The existing comments about the success rule, about what the sign covers, and about when enabled is left unset stay where they are. They describe current behaviour, and the new names line up with their wording better than before. Whether the success condition itself is right is a separate question, for a separate change.

I check a few details for shadowing. In the setters, the new parameter names match the fields, but the bodies already assign through `this.success` and `this.prompt`, so the field is still the one written. In `sendSmsCode`, the locals `request` and `response` could shadow fields of the same name if `NetworkRequester` declares any. That still needs a quick look, though a local shadowing a field compiles and behaves the same here because only the locals are used. The parameters of `parseResponse` keep their types and order, so the `@Override` still binds to the base method. Java callers pass arguments by position, so renaming parameters doesn't touch any call site.

No other code needs to change. The names are all local to the method bodies and signatures of this class, and the public method names, the types and the JSON keys ("response", "code", "message", "prompt") are untouched.

A test should pin down the behaviour that the rename must preserve. The extra params must carry the four keys with the same values. A reply with code "0" must be a success, and so must any reply whose message is "Success" in any casing. A reply with both a non-"0" code and a different message must be a failure, with the prompt copied across. Enabled must be set in both of those cases. It must stay unset when `response`, `code`, `message`, or the prompt on failure is missing. Finally, `sendSmsCode` must return null when sending throws. The same test passing before and after the rename is the real check here.